The game index click listeners (brick, word-listen, gender, grammar and probably others) get their fragment's Context through a call named `W()`. The name says nothing about what it returns or whether it can fail, so the popup and blur code is hard to read and review. I want these listeners to use the standard, clearly named Fragment accessor for a non-null Context, consistently across all of them. Behaviour should stay the same: the same language-specific layout is inflated and the same blurred background appears behind the popup.

In the brick listener's click handling, the first time the popup is built it reads `keyLanguage` from MMKV and inflates one of several layouts. Each branch calls `LayoutInflater.from(brickGameIndexFragment.W())`, and any value outside 0 to 6 falls back to the layout used for 2. After that, on every click, it takes `brickGameIndexFragment.W()` as the `Context` for `ViewUtil.createView(context, "a")` and sets up the blur with `c = 25`. The only problem is readability. `W()` is an unclear name for something that is used as a Context, and the same opaque call is repeated eight times in one ternary chain.

I plan to switch every one of these call sites to `requireContext()`. It is the accessor the Fragment API already offers for exactly this, and its name says it returns a non-null Context or throws. I prefer that over `getContext()`, which may return null and would need null checks that `LayoutInflater.from` and the blur helper do not want. I also prefer it over a local helper with a better name, which would only add one more indirection. I am leaving the ternary chain and the layout ids alone. Reshaping that logic is a separate change and would make this one harder to check.

The one real risk is a difference in behaviour. I still need to look at what `W()` actually does, and whether the fragment class extends a Fragment that has `requireContext()`. If `W()` already throws when the fragment is detached, nothing changes. If it returns null or something else, a click that arrives after detach would now throw `IllegalStateException` instead. Because these listeners run on a user click while the screen is visible, the fragment is probably attached.

The same swap has to be made in the word-listen, gender and grammar listeners, and probably in other fragments that call `W()`, so the codebase stays consistent. Tests should check that, for each stored `keyLanguage` value including an unknown one, the popup inflates the expected layout id. They should also check that the blur view is built from the fragment's context on every click.